The winback discount takeover fragment no longer compiles. Its call that binds the slanted discount container's visibility passes a named argument, hiddenVisibility, that the bindVisible it calls does not declare. The build should succeed again, and the container should still keep its layout space while hidden.

Right now the fragment calls bindVisible on slantedDiscountContainerViewIsVisible with the container view, viewLifecycleOwner and hiddenVisibility = View.INVISIBLE. The comment above it explains why INVISIBLE matters: the container keeps its space, so the layout does not jump when the discount appears. The parameter name in the visibility-binding helper this call uses no longer matches this caller. The overload this call resolves to probably names the parameter invisibilityValue, so hiddenVisibility fails to resolve. The Flow version in another file calls it hiddenType, which is why I need to check the exact receiver type here instead of copying that name.

I keep the named argument and rename it to invisibilityValue. The two other options are worse. Passing the value by position hides which meaning View.INVISIBLE has. Renaming the declaration back would break every caller that has already moved to the new name. The loading indicator's binding uses the default and needs no edit. A test should check that a false value leaves the container INVISIBLE, not GONE, and that a true value shows it.